The generated view binding classes are being renamed to match their layouts, and the goals onboarding step still builds its goal cards with the old store-card binding. It needs to use the renamed binding so the project compiles, with each card's title and description still landing in the right views.

In GoalsOnboardingStep, each goal card gets its binding from a StoreCardMediumBinding built from the card, description, icon, gradientImage, plusTag, toggle and title views. That class is part of the binding rename running through the codebase. Other places are also moving to new names, such as CardStreakBinding to GoalRowBinding and LogoTagBinding to PlusTagItemBinding, and some fields and methods are being renamed too. So I need to swap the import and the constructor call here for the renamed card binding.

The tricky part is argument order. The replacement constructor takes title second and description last, the reverse of the old one. If I only rename the class and keep the old order, it will probably still compile, since both are likely TextViews, but every card's title and description would silently trade places. So I reorder them to match. Any code that reads goalCard.binding fields still needs a look in case those fields were renamed. A test should inflate a goal card and check that the title and description text end up in the expected views.